BackendRegistry today gets its backend factories from an unclear helper class, z_2 from androidx.appcompat.widget, built with unexplained arguments. It also caches and returns a local Backend type rather than the data transport's TransportBackend. Backend lookup should follow the data transport's own rule: a name maps to the factory its manifest discovery service declares for it. The registry should hand callers TransportBackend instances, so the code is readable and fits the runtime it serves.

Right now the registry keeps a synchronized HashMap from names to Backend. On a miss it asks z_2.c(name) for a CctBackendFactory. If that returns null, it returns null without caching anything. Otherwise it builds a BackendCreationContext from the config's context, uptime clock, wall clock and the name, calls create, and caches the result, even a null one, since the check is containsKey. I can't tell from z_2 itself what it does. It is constructed as new z_2(context, 17, 0), and the 17 and 0 carry no meaning I can read. So I'm replacing it with a class whose job is plain: BackendFactoryProvider. It reads the meta-data of the TransportBackendDiscovery service, maps each "backend:<class>" entry's comma-separated names to that class, and reflectively instantiates the class when it is a CctBackendFactory. Wrapping z_2 with a comment would leave the lookup as opaque as it is now.

In the registry, the local variable, cache value type and return type all become TransportBackend. The call changes from c to get. The caching rules stay as they are: unknown names go uncached and are looked up again each call, and cached nulls are returned as they are. Callers of getOrCreateBackend that expect Backend probably need a look. Tests should pin down the following. A declared name yields one cached instance across calls. An undeclared name returns null and is not cached. A name whose class is not a CctBackendFactory, or cannot be built, yields null. A missing discovery service gives null rather than throwing.